The product screen test covers the main product page but not the nested customize screen for combo modifiers like toppings. On that screen, rows such as "Whipped Cream" could lose their check or right-arrow images, and the Done button could end up pushed below the bottom of the window, without any test noticing. I want the product test to open the toppings customize screen from the "Add a topping" row. It should confirm that each row's check and arrow images are actually set and that the Done button sits fully inside the visible window.

The test in ProductTest currently checks the product screen itself. It asserts that the location icon and arrow are shown with size, and that the back button and increase-quantity images have drawables. Then it moves on to the remove-multiple section of the "Maple Syrup" row. Nothing opens the nested combo modifier screen, so image or layout regressions there go unnoticed. I want to cover that screen at this point, right after the product-screen image checks and before the Maple Syrup interaction, so the rest of the test continues unchanged.

I'll reuse the existing helpers. OrderScreens.clickInRow taps btn_customize in the "Add a topping" row. OrderScreens.next, with ProductNestedComboModifierActivity, returns the launched activity. OrderScreens.rowOf gets the "Whipped Cream" row. For that row I assert that img_check and img_arrow_right have non-null drawables. That matches how the product screen's images are already checked, and it catches a missing image resource directly, which a visibility or size check would not.

For the Done button, which I take to be addOrUpdateProductButton, a visibility check isn't enough. A view can be visible yet sit off the bottom edge. So I read its location in the window and assert that its top plus its height is at most the decor view's height, meaning the whole button fits on screen. This needs the android.view.View import and an import of ProductNestedComboModifierActivity. Whether the later Maple Syrup steps still act on the original screen after the new activity has launched probably needs a look.